The download center service handles failures badly. When task initialisation fails with a ServiceException, the log line drops the exception and its stack trace, and the RuntimeException thrown to the caller carries no cause. The finish-file and get-file-status operations also lose the stack trace when they log ServiceExceptions. If no call context was stored for the given business id, those two operations crash with a NullPointerException. They should instead log the missing context and return their normal failure values: false for finish, -1 for status. Diagnosing export failures in production depends on both fixes.

Today each catch of ServiceException calls log.error with a message and e.getMessage(). The message string has no placeholder, so the logging framework probably ignores the second argument and the real cause never reaches the log. In the init method the catch block logs and then falls through to a bare throw of RuntimeException("下载任务创建失败"). That exception has no cause attached, so a caller upstream only sees a generic failure. I pass the exception object itself to log.error so the stack trace is printed. I also move the throw inside the catch and chain e as the cause. Control flow stays the same, since the fall-through throw could only be reached from the catch, and the try block returns fileInit's result otherwise.

The second problem is in the finish and get-file methods. Both read CXT_MAP.get(businessId) and call setCallTime on the result right away. A business id that was never initialised, or whose entry was removed or lost (for example after a restart, if the map is only in memory), gives null and a NullPointerException. That exception is not a ServiceException, so the catch does not handle it and it escapes to the caller. Both methods already have a documented failure value (false and -1), and the finish comment says false covers both a non-success code and a ServiceException. So I add a null check that logs the business id at error level and returns that same value. Throwing there would change what callers must expect.

I leave the reused "初始化失败" wording in the non-success branches alone. Tests should cover four things. First, an unknown businessId returns false from finish and -1 from getFile without calling the feign client. Second, when initFile hits a ServiceException, the RuntimeException it throws has that ServiceException as its cause. Third, the normal path still returns the client result. Fourth, a ServiceException in finish or getFile still gives false or -1.